The action manager saves, updates and deletes actions, action-contact links and contacts through DAO calls named only by single letters: `d`, `i`, `e`, `f` and `c`. Nobody can tell from the call site whether a call inserts, updates or deletes. Reviewers cannot check that saving an action, recording a contact's last connection or removing a contact's actions does what the comments say. Every persistence call here should use greenDAO's standard, descriptive DAO operations. The behaviour must stay the same, so the code can be read, reviewed and built against the normal library API.

Right now `ActionManager` persists everything through DAO methods whose names are unclear. In `saveAction` and `saveActionForContacts`, the action is written first and then one `ActionConnect` is written per contact. The comments rely on that order, because a link has to reference a stored action. Recording a last connection sets `LastConnectTime` and `LastConnectType` on existing contacts and writes them back, for one contact or for a list. `resetContactLastConnect` clears those two fields and writes the contact back. The removal path deletes an `Action` only when it is missing or has exactly one connected contact. It then deletes all the contact's `ActionConnect` rows together.

I can't map the letters mechanically, because the same letter is applied to a single entity in one place and to a list in another. So I choose each replacement from what the call site clearly intends. New actions and links get `insert`, so the action has its id before the link is built. Existing contacts get `update`, and the contact list gets `updateInTx`. Removal of a single action uses `delete`, and the list of links uses `deleteInTx`. I deliberately avoid `insertOrReplace` for contacts even though other managers use it for notes. Contacts already exist here, and plain updates state that.

The ordering should stay exactly as it is. The action is inserted before any link, and links are deleted only after the loop has read each link's action. In the list save, a null or empty contact list still saves the action and returns before any links. A failure while linking one contact still only reports the error and moves on to the next contact.

The same renaming has to happen in the other managers that use these DAOs, such as the tag, note and contact-data code. Those also build queries through letter-named chains that need the `QueryBuilder` and `WhereCondition` equivalents. The remaining callers in the project still need a check. Tests should pin down the following:
- Saving an action with a contact yields one action row and one link row that references it.
- An empty list yields the action and no links.
- Recording a connection persists the type on the existing contact without creating a new one.
- Removing a contact's actions deletes a shared action only when it is that contact's last link, and always deletes the links.